Some names in the bracket screen mislead readers. The constructor parameter and field of type l_2 are called `viewport`, but the object is only ever used as the target that flags and the loser overlay are drawn onto, not as a viewport. `setStage` takes a parameter with the opaque name `g1`. Related classes have the same problem, such as the cannon's `world` and `offsetY`. Please rename these so each name says what the value is for. Nothing should change at runtime. This is about making the rendering code readable and less likely to be misused.

BracketScreen takes an l_2 in its constructor and stores it in a field named `viewport`. Its only use is in the drawing loop. Each group's flag for the current round is rendered with `getFlag(c).o(this.viewport)`, and for losing entries `sprites.get("loser").draw(viewport, ...)` places the overlay at the flag's `v()` and `w()` minus 4. Both calls treat the object as the thing sprites are drawn into. It is probably a sprite batch, though the type name l_2 itself is unclear. Calling it a viewport suggests it handles camera or screen sizing, which it does not do here.

The fix is a pure rename. I will call the field and the constructor parameter `batch` and update the assignment and both draw sites to match. I could also introduce a wrapper type or rename l_2 itself. That would spread far beyond this screen and change signatures elsewhere. A local rename keeps the constructor's position and types identical, so existing callers that pass the argument positionally keep compiling without edits.

In `setStage`, the parameter `g1` becomes `stage`. That shadows the field, so the assignment has to stay as `this.stage = stage`. The later loop that adds round labels already goes through `this.stage.R(...)`, so it keeps using the field. It now holds the same object it did before. The button `setStage` calls simply receive the renamed parameter. The `NullPointerException` catch is still there and still covers the case where the buttons have not been built yet. That behaviour is untouched.

Other classes need the same treatment so the naming stays consistent. Cannon's constructor takes an l_2 called `world` and passes it to `PhysicsActor`. It becomes `batch` there too. Its `offsetY` field is really an angle offset added to `angle` in `updateVertices`, so it becomes `angleOffset`, and the comment about the -20 and 110 limits applying before the offset is added gets updated to match. CountryPickerScreen's `setStage(Stage b1)` becomes `setStage(Stage stage)`. Other screens probably follow the same pattern and still need a look for leftover `viewport` or single-letter stage parameters.

Nothing observable should change, so the main check is that everything compiles and renders identically. A useful test would render the bracket with one decided group and confirm two things. First, the flags and the loser overlay go to the same draw target that was passed to the constructor. Second, the overlay still sits 4 units below the flag's `v()` and `w()` values. A second test would call `setStage` before the buttons exist and confirm that the stage field is updated and no exception escapes.